Checking whether an account is blocked always goes through the current session's credentials. Signing in or switching to another account therefore checks the wrong identity. When per-account credentials are stored, the check should use that account's own token. If that account has no token, it should be treated as inactive.

Today `verify(account)` calls `blockedApi.getAccountBlocked()` and awaits it. That request is sent with whatever the shared client attaches, which is presumably the current account's session, even though `verify` is handed a specific `account` that may not be current yet. A 401 maps to `SignInResult.INACTIVE_TOKENS`, and the body drives the rest of the result. The session manager can now receive a credential store; the new sign-in test builds it with an `OieCredentialStore`. With that store I can look up the tokens for the account being verified.

When `credentialStore` is null I keep the existing call, so setups without a store behave as before. When it is present, I fetch the account's tokens and return `INACTIVE_TOKENS` right away if there are none. Otherwise I build the URL from `ApiClient.resolveBaseUrl(account.environment)`, since the account may live in a different environment than the default client. I call a new `fetchAccountBlockedStatus(url, bearer)` on `AccountBlockedApi` with an explicit Authorization header, and that method still needs adding. The same 401 and body handling then applies to both paths. Tests should pin down three things: the bearer token of a non-current account reaches the gateway, a missing token gives `INACTIVE_TOKENS`, and a 401 still gives `INACTIVE_TOKENS`.